In the blackboard menu, the local variable that holds the confirm button in the text, shape and fill popups is spelled "confirmnButton", with a stray "n". The typo appears in three separate popup builders and in each place the button's click listener is attached. It does not change behaviour, but it makes the code harder to search and read, and people copying the pattern spread the misspelling further. The variable should be spelled correctly in all three popups, with each confirm button behaving exactly as it does today.

Each of the three popup-building methods in BlackboardMenu looks up an ImageView with the id ResourceIds.Id.blackboard_text_button inside its own inflated layout. It stores that view in a final local named confirmnButton and later calls setOnClickListener on it. The first method is the text popup, with its font and size spinners and its EditText. The second is the shape or line popup, with the colour and fill buttons and the line-width SeekBar. The third is the fill popup with the RecyclerView and BlackboardAdapter. The name is only a typo of "confirmButton". Nothing else is wrong with it.

The fix is a plain rename to confirmButton at the declaration and at the listener call in each method. Each variable is a method-local final, so the rename stays inside its method and cannot collide with fields or with the other popups. The resource id blackboard_text_button does not change. The comment in the shape popup already says that sharing this id across layouts is fine because the lookup is scoped to the popup's own layout. I could also rename the id so it no longer says "text" in the shape and fill popups. That would touch layout XML and the ResourceIds mapping, which is a different, larger change, so I am leaving the id alone.

One thing to check is whether the anonymous OnClickListener bodies refer to the outer variable by name. They would still work because they capture the same final local under its new name, but if any inner code mentions confirmnButton it has to be renamed too. I will search the whole project for "confirmn" so that no reference is left behind, including in code outside this file.

The listener bodies themselves stay the same. In the text popup the chosen size is still treated as dp and converted to pixels. In the shape popup colour, style and width are still pushed together only on confirm. In the fill popup the selected item still comes from fillItems.get(adapter.selectedIndex). I am not reordering or reformatting anything around these lines, to keep the change easy to review.

No test changes behaviour here, because the rename is purely cosmetic. What matters is that the project still compiles and that each popup's confirm button still triggers its own handler. A quick manual check of opening each popup and pressing confirm, or any existing UI test that does the same, is enough.